Completed in-app purchases are not reaching AppsFlyer. The Google Play billing module already has a way to report a successful paid purchase (order id, price, currency), but the app's SDK glue never subscribes to it, so no purchase event is logged and AppsFlyer revenue attribution for store purchases is missing. Purchases that go through Google Play should be reported to AppsFlyer as standard purchase events, with revenue, currency and order id, so marketing can see which installs pay.

Right now AndroidSdk builds a GooglePay and hands it straight to iPay without ever calling its ConversionSet hook. The billing module can tell a listener when a paid purchase succeeds, passing the order id, a float price and a currency string, but nobody is listening. AndroidSdk already initialises AppsFlyer and wires ad revenue through AppsFlyerAdRevenue, so it is the natural place to forward purchases too; the billing module should stay free of AppsFlyer knowledge.

I'll make AndroidSdk implement ICBConversion alongside IApp and IAnaly, and register itself on the GooglePay instance before assigning it to iPay. In OnPurchaseOk I build a map keyed by AFInAppEventParameterName.REVENUE, CURRENCY and ORDER_ID and call AppsFlyerLib.getInstance().logEvent with AFInAppEventType.PURCHASE, using MainApp.instance() as the context, as in the other AppsFlyer calls here. A lambda in the constructor would also work, but implementing the interface keeps it next to the other callbacks the class already implements and makes it easy to find. I'm not going to route it through Firebase's AnalysisLog; that path is for generic game events, while AppsFlyer has a dedicated purchase event with revenue semantics. Whether free or zero-price items ever trigger the callback depends on GooglePay's filtering, which I should probably double-check.

The existing GooglePayTest collects conversions through its own lambda; it should instead go through the real path and assert on the AppsFlyer log. The test should start a buy, confirm nothing is logged under AppsFlyerLib.TAG before the purchase finishes, then, after the purchase completes, assert an af_purchase event carrying af_currency USD, the returned order id and af_revenue 0.99. That needs a logged helper in GameRun and the app's SDK wiring active in the test environment.